The cart calculation task is hard to read because its local variables and parameters have names that say nothing: `s`, `s1`, `obj`, `avoid`, `aobj`, `void1`. A reader has to trace every use to learn that one string is the request URL, the other is the delivery mode, and the object array is the parsed cart response. Two same-typed strings with near-identical names are also easy to swap by mistake. Please give these names that say what they hold, with no change in behaviour. This matches the naming cleanup across the other order and wallet background tasks.

Here is what `calculateCart` does today. It builds the request URL from the API server. It uses the Domino's calculate endpoint when `fragment.isDominos` is set and the plain `order/cart.xml` endpoint otherwise, and it appends the request params from `OrderUtils`. If `selectedAddress` is non-null with an id above 0, the delivery mode is "delivery"; otherwise it is "pickup" and `address_id` goes out as 0. The method logs the URL, posts the form fields and parses the reply with `XmlParser.parseCart` into an `Object[]`. In that array, index 0 is the result code and index 1 is an `Order` on success. On "failed", index 2 is an Integer failure code and index 3 is a message, each behind a length check. `applyResult` consumes the outcome. `doInBackground` and `onPostExecute` just cast and delegate.

The problem is only the names. `s` and `s1` are both Strings and sit next to each other, and the only way to tell the URL from the mode string is to read how they're used. `obj` hides the fact that this is the parsed response with a fixed index layout. `avoid`, `aobj` and `void1` are meaningless. The comments already explain the array layout, but they would read far better against names like `url`, `deliveryMode` and `result`.

I'll rename and nothing else. One alternative is to replace the `Object[]` with a small typed result, or to pull the two URL-building branches into a helper, since they differ only in the path segment. Both are tempting, but a typed result means changing `XmlParser.parseCart` and whatever else reads its array. That turns a readability pass into a behaviour-touching refactor. For the same reason I'll leave the duplicated StringBuilder chains and `arraylist` and `orderJson` as they are. I want the request and the result handling to stay byte-for-byte identical.

I'll use the same names as in the sibling tasks: `params` for the background-method argument, and `result` for the `onPostExecute` argument and the parsed array. For `applyResult`, the Void argument becomes `result` as well. It's probably unused, but the name matches `onPostExecute`. Before settling on these, I still need to check that the class has no field called `params`, `url`, `result` or `deliveryMode` that a local would shadow. The fields in use here include `phone`, `order`, `resultCode`, `failureCode`, `failureMessage` and `fragment`, and none of them collide. The cast from `Object[]` to `Void[]` in `doInBackground` stays as it is.

The other tasks get the same treatment in the same pass. `AddCouponTask` gets `url`, `params`, `result` and `code`. `StoreFetchTask` gets `fields`, `result` and `url`. `WalletRechargeTask` gets `url`, `nameValuePairs` and `e`. Nothing outside these classes refers to local or parameter names, so callers don't need to change.

Since no behaviour should change, a test should pin down the current behaviour. The URL path should depend on `isDominos`. `delivery_mode` should be "delivery" only for a non-null address with a positive id, and "pickup" otherwise, with `address_id` "0". On "success", the `Order` should be taken from index 1 only when the array is long enough. On "failed", the failure code and message should be filled only when indexes 2 and 3 exist. On an exception, `order` should stay null and `failureCode` should stay 0. `RequestSender.sendPost` is static, so this probably needs a seam or an integration-style check, and I'll need to look at what test support the project has.